Several Dagger component implementations still build their base circle repository through `BaseCircleRepositoryFactory2` rather than `BaseCircleRepositoryFactory`. Having two factories for the same repository is confusing and invites drift. Every component should create the base circle repository through the one `BaseCircleRepositoryFactory`.

In this component, and in others such as DaggerRewardListComponent, DaggerReportDetailComponent and DaggerCircleDetailComponentV2, the base circle repository injector is built by calling `BaseCircleRepositoryFactory2.create(...)` with providers like applicationProvider and userInfoRepositoryProvider. Each of these files already imports `BaseCircleRepositoryFactory` next to the `2` variant, so the single factory is available. My plan is to switch each call to `BaseCircleRepositoryFactory.create` with the arguments unchanged, then drop the stale `BaseCircleRepositoryFactory2` import.

The risky part is the signature. Call sites pass different providers in the second and third positions: userInfoRepositoryProvider in some, loginRepositoryProvider or circleRepositoryProvider in others. So I have to check that `BaseCircleRepositoryFactory.create` accepts each of these argument lists before relying on it. More components beyond these need the same rewrite, so a project-wide search for remaining `BaseCircleRepositoryFactory2` references is needed. A full compile, plus a check that each component still produces a working circle repository, would confirm nothing broke.